Component lookups across the code base wrap every result of getQMComponentsByName().get(...) in an explicit (QMComponent) cast. The cast is noise. It hides the real type of the map and clutters click handlers and adapters. Call sites should read the component straight from the lookup, with no cast and no change in behaviour.

In SponsorWidgetCursorAdapter's click handler, the code takes mQMQuickEvent.getQMComponentsByName(), gets the sponsors component by name, and casts the result to QMComponent before calling getDetailIntent. The same cast pattern repeats in many adapters, feed items, fragments and components. Since the cast is being dropped everywhere, the map returned by getQMComponentsByName is probably, or will be, typed so that get yields a QMComponent directly. The map's declaration still needs a look to confirm that the cast-free form compiles.

I prefer removing the casts at every call site over adding a typed helper lookup method. The plain map access then reads clearly, and no new API is needed. Runtime behaviour stays the same: a missing component still gives null here, and getDetailIntent would then throw as before. The other call sites change the same way. A compile check plus the existing click-through behaviour are what need to hold.